In EmpTemp and nearby activities, several fields and locals break the project's naming conventions. Examples are mrequestCode, mylogin, setkeys and mIntent on a local variable. This makes the screens harder to read and review. They should be renamed consistently, and behavior must stay exactly the same.

EmpTemp reads "reqCode" from its intent into a field named mrequestCode. It switches on that value, and for case 1 it starts AE0080 for a result through a local named mylogin. The code works, but the names are inconsistent. The field misses the camel-case "m" prefix, and the intent name suggests a login object rather than an intent. I'm renaming the field to mRequestCode and the intent to loginIntent.

The rename has to reach every use of the field. The comment says onActivityResult reacts only to the same code, so it probably reads the field too and needs a look. The request code value passed to startActivityForResult stays the same, and so does the string extra. The same cleanup applies elsewhere: setkeys becomes setKeys in AE0080, mIntent locals become intent, and atKbn and rUrl become mIdentKbn and mRowLayout. It is a rename only, so a build plus a run of the case 1 flow through AE0080 is enough to confirm nothing moved.